In the third in-computer level, some local names are cryptic or misspelled, which makes the game-loop code hard to read. The resizing helper is held in a field called `rtg`, which says nothing about its job. Inside the loop, the control flags are called `rightControlFuntion`, `leftControlFuntion` and `jumpControlFunction`, yet they hold whether each button is pressed, not functions. Other level activities are being tidied the same way. I want this activity's names to say what each value is, while game behaviour stays exactly as it is now, so later edits to the loop are easier and less error-prone.

Today the activity creates a `resizingTheGame` instance in a field named `rtg`. In `onCreate` it calls `getScreenWidth()` on it and then `resizeTopMargin(screenWidth, mainObjects, score)`. Inside the countdown-timer loop, when `lostALife` is false, it reads `basicFunctions.rightControl`, `leftControl` and `jumpControl` into three booleans, passes them to `levelBasics` in left, right, jump order, and then runs the checkpoint check. The only trouble is the names. `rtg` is an opaque abbreviation. "Funtion" is misspelled, and calling a pressed-state boolean a function misleads anyone reading the loop.

I'm going to rename the field to `screenResizer` and the three booleans to `rightPressed`, `leftPressed` and `jumpPressed`. The other activities in this set are moving to `rightPressed`/`leftPressed` for the same values, so using those names here keeps the levels consistent. I considered pulling the three control reads into a helper or a small struct. That would change structure and not just names, and it goes beyond what is wanted, so I'm keeping this a pure rename. I'm also leaving `basicFunctions`, `bulletHandlerOne` and the rest alone, since their names already describe them well enough.

The one real risk is argument order. `levelBasics` takes left before right, while the reads happen right first. When I substitute the names, I have to keep `leftPressed` in the left slot and `rightPressed` in the right slot, or movement would invert without any error. The booleans are local to that branch, so nothing outside it refers to them. The `rtg` field needs checking across the whole file, because the rename must catch every use. I see two uses now, but I'll search for more before compiling. It's probably private to this activity, but I should confirm no other class reaches into it.

No behaviour changes, so there is nothing new to assert. A quick manual check should confirm three things: the views still sit at their resized positions after launch, left and right move Jackson in the matching direction, and jump still works. A successful build is the main guard against a missed reference.